The WAV writing methods in this class each start by computing a handful of header-related local values: the total data length plus 36, a widened copy of the sample rate, and a byte rate. None of them is ever read afterwards. The header is written as a zero-filled 44-byte buffer. The result is a stream of unused-variable warnings and code that misleadingly suggests the header is filled from these numbers. I want these dead computations gone from every write path and from the header-writing method, with the produced files staying exactly the same.

Six places in the class compute the same trio of locals right before allocating the 44-byte header array: the fade-in/out writers, the loop writer, the cut writer, the plain selection writer, and writeHeader itself. They are sampleDataTotalLength (36 plus the relevant data length), longSampleRate (a cast of mSampleRate, or of the sampleRate parameter in writeHeader), and byteRate (sample rate times 2 times channels). As far as I can tell nothing in those methods reads them. The comment right after says the header space is written as zeros. So these values never reach the output and only produce warnings. They also hint at a RIFF header being filled in where none is. One side note: byteRate is computed in int arithmetic before widening, so it could overflow, but that doesn't matter because the value is discarded.

The fix is simply to delete the three declarations in each method and leave everything else alone. That includes the data-length locals they were derived from, such as sampleSelectionDataLength, loopLength and newAudioDataLength, which are still used for the actual writes. I'm deliberately not taking the other path the names suggest, which is filling the header with real RIFF fields here. That would change output behaviour, and it's a separate decision. Any header filling probably happens elsewhere, or later, and that still needs a look before anyone tries it. A shared helper for the trio would be pointless, since nothing consumes it.

The main risk is missing a real use. The compiler settles that: if any of these names were referenced, removing the declaration would fail to build. I also need to make sure I catch all six copies, including the one in writeHeader, which uses its parameters instead of fields. For a test, I'd run each write method on a fixed input, then check that the output bytes are identical to what they were before, header zeros included.